The PasswordRepository factory in the data module is written against packages and members with unclear short names (j20.a_2, m20.Scope, ty.Function2, uy.Intrinsics, and methods like g and a) instead of the Koin and Kotlin runtime APIs the project actually uses. This makes the factory hard to read and likely unbuildable against the real libraries. It should use the standard Koin scope and parameter types and the Kotlin runtime helpers, while still building a fresh PasswordRepositoryImpl around a PasswordApi on every call.

Today DataModule$dataModule$1$83 is a Lambda implementing a two-argument function of a scope and a parameter holder. Its invoke checks both arguments for null with Intrinsics.g, then calls factory.a with a null first argument, the class reference from Reflection.a(PasswordApi.class), and a null third argument. It casts the result to PasswordApi and wraps it in a new PasswordRepositoryImpl. The shared INSTANCE holds no state, so each call yields a new repository. The problem is only naming: the types and methods it binds to have unclear names that don't line up with org.koin.core or kotlin.jvm.

I'll switch the imports to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. The null checks become checkNotNullParameter with the same "$this$factory" and "it" labels. The lookup needs the most care. The current call puts null first and the class second, but Koin's Scope.get takes the KClass first, then qualifier and parameters. So it becomes get(Reflection.getOrCreateKotlinClass(PasswordApi.class), null, null). It still resolves PasswordApi by type alone, with no qualifier and no parameters. I keep the direct cast rather than adding a type check, so a wrong binding still fails at run time.

The sibling factories for sign-in, sign-up, survey, consent and product need the same treatment, so I'll do them together. A test should build a Koin module with a PasswordApi binding and this factory, then check that resolving PasswordRepository gives a PasswordRepositoryImpl and that two resolutions are different instances. It should also check that resolving without a PasswordApi binding fails.